The map screen has several problems. Paging through keyword search results always stops one page early, so the last page never loads. Tapping "search around" before a location fix has arrived runs a nearby search and a camera move with no location. If the fragment is stopped before the first fix and then resumed, location is never requested again. Map overlays are also changed from background threads. The fix should show every page, ignore the tap until a location exists, recover location after a resume, and update the map in a consistent order with the result list.

Today `searchNearby` starts a fresh `Thread` that clears `nearbyCameras`, rebuilds the nearby set and ends with `sendMessage(msgSearchNearby, ...)`. The POI search callback calls `clearMarkers()` and drives `poiOverlayManager` (set items, remove, add, zoom to span, show) and `clusterManager.hideClusters()` directly, then sends `msgCameraList`. That callback probably runs off the main thread. Map overlays should not be mutated there, and nothing orders those changes against the list message. The ad hoc thread in `searchNearby` has the same problem and can also overlap a second tap.

My plan is to run both blocks through `msgHandler.post` instead of adding a new executor. `msgHandler` already carries `msgSearchNearby` and `msgCameraList`. Posting to it puts the map update in the same queue as those messages. Because I post the overlay block before calling `sendMessage`, the markers are in place before the list message is handled. I still need to confirm that `msgHandler`'s looper is the main one, since that is what makes the map calls valid. In the callback, `poiItems` has to be captured in a final local (`markerItems`) for the runnable. `sendMessage(msgCameraList, ...)` stays where it is, outside the posted block. The sibling map fragment uses `mainHandler` for the same purpose, so the two screens will match.

The paging bug is an off-by-one. `pageIndex` starts at 1, and the guard `poiResult.getPageCount() - 1 > pageIndex` stops advancing once `pageIndex` reaches `pageCount - 1`. With three pages, page 3 is never requested. Changing the guard to `getPageCount() > pageIndex` lets the index reach `pageCount` and no further. The comment above the guard describes the old bound, so it needs rewriting too. `clearMarkers()` before the increment stays as it is.

For the search-around tap, `myLocation` stays null until `onLocationChanged` gets a fix with error code 0. Right now the tap passes null to `searchNearby` and to `CameraUpdateFactory.newLatLngZoom`. I'll break out of the case when `myLocation` is null. That means the search text is not set and the nearby search does not run. I'm not adding a toast here; that can come separately.

For resume, the location client is probably stopped in `onStop` as in the sibling fragment, and `onResume` never restarts it. I'll call `locationClient.startLocation()` in `onResume` only when `locationClient` exists and `myLocation` is still null. A fix recentres the map, so restarting after a fix already exists would yank the user's view on every resume.

Tests should cover these cases:
- With a page count of 3, pages 2 and 3 are requested and no fourth.
- With a page count of 1, no further request is made.
- Tapping search around with no fix changes nothing.
- Resume starts location only while no fix exists.
- Overlay changes run before the camera-list message is handled.